The settings screen hard-codes the ad-count levels (500 and 1000) that decide which buttons and the prompt effect switch free users see, and other screens repeat the same numbers. These levels should be defined once and shared, so they cannot drift apart when one screen changes.

Right now the settings screen reads the stored "admobFullCount" value and compares it against literal numbers. Below 500, for a non-premium user, it hides the video button and both app buttons. Below 1000 it hides the prompt effect switch and its title. The generate path in the main screen repeats the 500 check with its own literal. If someone changes one of these numbers, the screens will disagree about which tier a user is in. So I want both tiers to live in Utils as named constants, IS_MANIA and IS_CRAZY, and to use them in every comparison. Utils already holds shared flags like isPremium, so it is the natural home.

The constants have to equal 500 and 1000 exactly, and each comparison stays a strict less-than. That keeps behaviour the same and keeps the existing comments correct. While I'm here I'm also replacing other magic values elsewhere with named ones. A test should cover a non-premium user at counts 499, 500, 999 and 1000, and a premium user at a low count.